On the browse-series screen, a live match that is still in its first innings shows its scores wrongly. The batting team's score gets overwritten with "- -" in both columns. The notification bell is also never visible on in-progress rows. The batting side's score should stay, with dashes only in the other column, and in-progress rows should show the bell so users can follow the match.

In BrowseTournAdapter's binding, the branch reached when there is no bowling-team score sets "- -" on both tvScore1 and tvScore2. That wipes out the score the batting block has just written. For the in-progress state, the code builds the saved notification list, but it then hides iv_notification with View.GONE before setting the bell's background. Users can never reach the subscription. I will make the dash fallback fill only the column the batting team did not fill. I work out which column that is by comparing getTeam1Object().getId() with getBatTeam().getId(). When getBatTeam() is null, the batting block has probably dashed both already, so I guard on that and do nothing. I will set the bell to VISIBLE for "inprogress" rows and leave the background logic matching the saved list.

The test opens the series screen and switches the spinner to the series with a first-innings live match, England batting. It checks that the first row reads "80/2 (10)" and "- -" and that the bell is visible. The existing spinner test will delete the browse/202 fixture beforehand, presumably so that series still produces the empty state it expects.